Several default parameters in these extension helpers use magic literals: -1 for a missing Int and a parsed "#FFFFFF" string for the white toast text colour. Readers cannot tell what these values mean, and they can drift from the project's own notion of an invalid value. Defaults should use named values without changing behaviour.

Right now, when `Int?.getOrDefault` receives null and no argument, it falls back to a bare -1. A few lines below it sits a helper whose doc says it returns an invalid value. That helper is probably `Int.invalid()`, and it probably yields -1 too, but I need to confirm this before relying on it. If it returns something else, every caller that relies on the default would behave differently. Using the helper puts the meaning of "invalid" in one place. I am not adding a separate constant, because the file already has this concept.

`shortSuccessToast` and `shortWarningToast` default `msgColor` to `Color.parseColor("#FFFFFF")`. That parses a string on every call that omits `msgColor` to produce a value `Color.WHITE` already holds. Switching to the constant keeps the same colour and drops the parse. The same cleanup is going through sibling files: toast duration uses the `Toast.LENGTH_*` values, and the debounce interval uses a named constant. Callers that pass explicit arguments are unaffected. A test should check that `null.getOrDefault()` equals `Int.invalid()`, that an explicit default still wins, and that a non-null value passes through unchanged.